When the staff profile screen gets a reply it cannot parse, the spinner just disappears and the user sees nothing, with no hint that loading failed. The staff-info request should also use https, like the other API calls in the app.

Today loadPersonInfo posts to the staffinfo endpoint over plain http, with the token appended to the query string. When parsing the response throws a JSONException, the catch block only calls dismissProgressDialog and prints the stack trace. The screen goes quiet and the user can't tell a failure from an empty result. I switch the URL scheme to https and leave the path and query as they are. In the catch I show ToastUtils.showToast with "数据加载失败", the same message the other list and detail screens use.

I keep this to a toast. The detail screens also call ViewShowTools.setViewShow to show an error image, but I'm not sure this fragment has those views. I pass getActivity() as the context, so I should check it can't be null if the callback arrives after detach. A test should feed a malformed body and check that the dialog is dismissed and the toast appears.